The view contract for an author's course list is an interface named `wu`. That name says nothing about what the interface is for, which makes the presenter and the fragment that use it hard to read. The interface needs a descriptive name that both the presenter and the fragment can use.

Right now `AuthorGoodsPresenter` holds its view as a `wu` and takes a `wu` in its constructor. `ArticleAuthorGoodsListFragment` implements `wu` as well. The interface's own doc comment already says what it is: the view of an author's course list, with refresh, append-a-page, end-of-list and empty-state callbacks. Only the name is unclear. I am renaming the interface itself to `AuthorGoodsView` rather than wrapping it or adding an alias. An extra layer would leave the cryptic name in place. This is a pure rename, so behaviour stays the same.

The interface keeps its package, `com.umeng.pro`, so the import in the presenter changes and the field and constructor types change, but nothing else does. The fragment's import and its `implements` clause need the same update. The methods keep their current names (`s`, `O`, `R0`). Renaming those too would be a larger change, and I am leaving them alone. I should search the project for any other reference to `wu`. The check here is simply that everything compiles.